Our activities build SweetAlertDialog popups with bare integers for the dialog type, such as 3 for the "oops" warnings in TransactionActivity. A reader has to remember what each number means, and a wrong digit would quietly show the wrong icon and styling. The type argument should use the library's named type constants throughout, so each call says plainly whether it is a warning, success or error dialog. What users see on screen must stay exactly the same: the same titles, messages and dialog styles as today.

In TransactionActivity every alert is built as new SweetAlertDialog(CONTEXT, 3). That covers the empty search-field check, the no-network branch, the "ELSE" and "ERROR" request codes, the fallback server message, and the catch block. All of them are warning-style "oops" dialogs. The literal 3 only means something if you know SweetAlertDialog's internal numbering. Nothing is broken at runtime; the issue is readability and how easily a wrong digit could slip in. WaterActivity also uses 2 and 1, and InsuranceActivity uses 2, so three different magic numbers are spread across the app.

My plan is to pass the library's own public constants in place of the literals, here SweetAlertDialog.WARNING_TYPE. The other activities get SUCCESS_TYPE and ERROR_TYPE where they use 2 and 1. I could add a project-level constants holder or a small factory for the "oops" dialog, but that adds an indirection and duplicates names the library already exposes. Referencing the library field directly is the smallest change. It keeps each call readable and stays correct if the library ever renumbers its types.

The one thing that must hold is that WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the version we depend on. Otherwise the icons would change. I should confirm that against the library before swapping. Titles, content text and the .show() calls stay untouched. I also need to search the remaining activities for other numeric SweetAlertDialog types so none are left behind. A test, or a quick manual pass, should check that each dialog still shows the same icon and styling as before, for example the warning on an empty search in TransactionActivity.